Global search results currently open one tab per result section as soon as the search returns. Each section's instant-search settings and first page for the keyword are never fetched first. Tabs should be built only once those per-section settings are known, so each tab lists its results correctly and sections with nothing to show can be left out.

Right now GlobalSearchResultViewModel exposes the global search result and the suggestions, and the fragment turns the visible sections straight into ViewPager tabs. Nothing asks the dynamic repository for each section's search settings under the keyword. Each SearchItem may carry requestData, but nobody sends it. So the tabs are built before anyone knows what each section's instant search returns. I'm adding a second step in the view model: a searchTabs call that refreshes the repository's search cache and then runs searchTabItemsByQuery with the tabs' non-null requestData and the keyword. It publishes the resulting map of SearchItem by id as LiveData. I keep this in the view model with viewModelScope, not in the fragment, so the work lives alongside the existing globalSearch call.

If the call fails, I publish null rather than a Resource. The fragment's observer then treats null as "search failed," and tab-building moves out of handleSearchResult into a separate showList step. Tabs without requestData are dropped by mapNotNull, so the observer has to match sections by id. A test should check that a Success result yields the map and that a Failure yields null.